The gallery code uses unreadable, inconsistently cased names for its model and adapter classes: mODel_GALLERY_PHOTO_MOD, mODel_GALLERY_ALBUM_MOD, MaDapter_IMG_LIST and MaDapter_IMAGE_FOLDER. These make the image folder screen, the photo list screen, the media loader and the full-screen viewer hard to read and search. The classes should get clear, conventional names throughout, and the gallery should behave exactly as it does today.

In the photo list activity, the loadVideos AsyncTask is typed on List<mODel_GALLERY_PHOTO_MOD>. Its doInBackground re-reads the folders through mGetMedia.getImageFolder, takes the album at the "pos" extra (default 0) as a mODel_GALLERY_ALBUM_MOD, and returns that album's photos. onPostExecute hands the result to a MaDapter_IMG_LIST inside a vertical LinearLayoutManager, or shows txtNoData when the list is empty. Nothing here is functionally wrong. The names are the problem: they don't say what the types are and they don't follow Java conventions. Since they cross several files, I'll rename them all at once: the photo model becomes GalleryPhotoModel, the album model GalleryAlbumModel, and the list adapter MImageListAdapter. The folder screen's adapter becomes MImageFolderAdapter. The MGetMedia return types, the folder activity, the full-screen viewer's list field and cast, and the comment that names the adapter writing "list" all have to follow.

I'm keeping this a pure rename and not fixing the smaller issues the comments point out. The "pos" index can go out of bounds when the folder list has changed, and the viewer throws on a missing "list" extra. Fixing either would change behaviour, so they should be handled separately. One thing to check carefully: the adapter passes the list as a Serializable extra, so the renamed photo model must still implement Serializable. I should confirm that. I don't expect any test changes beyond compiling. A quick manual check should cover opening a folder, seeing the photos, and opening one full-screen at the right position.